ProgressWheelFragment still extends an unclearly named fragment base class and unwraps its module through an odd parcel helper. The other fragments and activities now use the standard AndroidX Fragment and Parceler. Bring this fragment in line so the module handoff works consistently across screens.

Today ProgressWheelFragment extends androidx.fragment.app.b0_2. Its getModule lazily reads the "Module_PARCEL_KEY" parcelable from the bundle field r and casts the result of ParcelUtils.unwrap to Module. TabActivity now stores that key with Parcels.wrap from org.parceler. ModuleFragment, which builds the same tab flow, now extends the real Fragment and unwraps with Parcels.unwrap. The only sensible move is to do the same here: switch the superclass to Fragment and the import to org.parceler.Parcels. Keeping the old helper would leave this screen on a different parcel library from the code that wraps the module.

The lazy caching on module stays as it is. I keep reading from r in this edit. ModuleFragment now reads through getArguments(), so I need to check whether r still resolves once the superclass is Fragment. Any other callers of the old base-class methods on this fragment also need a look.

A test should hand the fragment a bundle holding a Module wrapped by Parcels.wrap under "Module_PARCEL_KEY". It should confirm getModule returns an equal module, and that a second call returns the cached instance.